The ThanosItem armor code spells out the equip-sound return type as a fully qualified net.minecraft.util.SoundEvent, while its other Minecraft types come from imports. This makes the class harder to read and inconsistent. Make the type read like the rest, with no change in behavior.

Right now the anonymous armor material in ThanosItem overrides func_200899_b with a return type written as net.minecraft.util.SoundEvent, even though the file already imports ResourceLocation, ItemStack, Ingredient and the other types it uses. The method looks up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS to get the equip sound. That lookup stays exactly as it is. Only the spelling of the type changes. The same cleanup is going on in sibling item classes, which shorten Ingredient and rename the $_dependencies maps, so this file should match them.

I'll add an import for net.minecraft.util.SoundEvent next to the ResourceLocation import and use the simple name in the signature. I should check the file for another class called SoundEvent so the import doesn't clash. Since this only changes the source, not behavior, a test only needs the class to compile and the armor to still return the same registry lookup result for its equip sound.